Several Robolectric test classes each carry their own copy of the same helpers. StageTest has a touch-swipe routine and its own ActionBarSherlock menu lookup. EventsActivityTest and SceneActivityTest each keep a nearly identical routine for finding a file explorer row by name. MainActivityTest builds its drag-a-row-by-its-grabber gesture by hand. These copies drift apart and make new tests harder to write. I want these gestures and lookups available once, in the shared test support class, so every test uses the same behaviour. The tests themselves should keep checking exactly what they check today.

TestSupport already holds shared helpers such as idle, row, tap, longPress and clickMenu. clickMenu reaches the ActionBarSherlock menu itself. It calls invalidateOptionsMenu, idles, calls getSherlock reflectively and reads the mMenu field. StageTest.visibleMenu repeats those same four steps. StageTest also defines a private-ish swipe that dispatches a down event, two moves and an up event, then idles. EventsActivityTest and SceneActivityTest each define explorerRow. It idles, finds FE_list, measures it, lays it out at 480 by 2000, matches children by the FSR_label text and returns the FSR_wrapper view. MainActivityTest's reorder test dispatches its own down, move and up events on the list at the grabber, using only one move step.

The cause is plain duplication. Each test grew its own helper, and the copies have already drifted. The SceneActivityTest copy of explorerRow differs in small ways from the EventsActivityTest one. MainActivityTest's drag uses different timings from swipe. I will move them into TestSupport. The reflective menu fetch gets its own helper, absMenu, because clickMenu and visibleMenu both need the menu object, not just a click. swipe moves over unchanged. explorerRow takes the EventsActivityTest form. dragRow is built on swipe and row. It takes the grabber's horizontal centre and goes from 10 pixels below the top of the source row to 10 pixels below the top of the target row.

I considered leaving the drag as its own raw event sequence, but routing it through swipe gives one gesture definition. The catch is that the drag then gets two move events instead of one, plus an idle at the end. The reorder assertion should still hold, but I need to run the MainActivityTest reorder test to confirm the drag-sort list reacts the same. dragRow now goes through row(list, from) instead of list.getChildAt. That matches how the other helpers fetch rows, though I should check that row lays the list out compatibly.

TestSupport needs imports for SystemClock, MotionEvent, TextView and the app's R. The callers need their now-unused imports trimmed. StageTest drops SystemClock, MotionEvent and its idle import. EventsActivityTest drops View. SceneActivityTest drops storeScene and assertTrue, which appear unused there. MainActivityTest drops SystemClock, MotionEvent and View. MainActivityTest also had a stray Robolectric.buildActivity(...).setup() call with its result discarded, just before the assertion. The assertion builds a fresh activity anyway, so that dead line can go.

There is nothing new to test in behaviour. The proof is that the existing tests pass unchanged on the shared helpers. Those are the stage swipe tests, visibleMenu checks and clickMenu users, the explorer row lookups in both activity tests, and the scene reorder that expects Crypt, Market, Tavern.